The mapper that turns a domain `Background` into a `BackgroundUiModel` is called `AccountUiMapper`, and its method is `mapAccount`. The name says nothing about backgrounds. It reads wrongly at every use site, such as bonds and investment ideas. The mapper should be named for what it maps, everywhere it is used, without any change in behavior.

Right now `AccountUiMapper.mapAccount` takes a `Background` and builds a `BackgroundUiModel`. It uses the image URL and a color parsed from `colorStart`, with a fallback. Nothing in it is about accounts. Callers already name the field `backgroundUiMapper`, and the Dagger binding is already `bindBackgroundUiMapper`, so the interface name is the odd one out. In `BondUiMapperImpl` the call `backgroundUiMapper.mapAccount(background)` reads as though an account is being mapped. The fix is a plain rename of the interface, its implementation and the method. I am not adding a new type or an alias, so the old name won't linger. The KDoc still says "account background", which could probably be reworded, but it isn't essential.

The rename has to cover every user. That means `BondUiMapperImpl`, `InvestmentUiMapperImpl`, `IirUiMapperImpl`, the `@Binds` in `CommonUiMappersModule`, the `AppProvider` and `AppComponent` properties along with the comment that names the type, and the generated `DaggerAppComponent`, which should regenerate. No test is needed for new behavior. A successful build and the existing mapper tests pinning the same `BackgroundUiModel` output are enough.